When an image such as a QR code is stamped onto a PDF page, the page's existing text and graphics disappear, so only the image is left. Existing content must survive the stamping. Load and save I/O failures should also surface to the caller instead of being swallowed.

The image insertion opens a PDPageContentStream with the two-argument constructor. In PDFBox that constructor overwrites the page's content stream, so drawing the image discards whatever was on the page before. The cure is the constructor that takes AppendMode.APPEND, with compression on and the graphics state reset. Appending adds a new stream after the old one. Resetting the state matters because the original content may leave a transform or clip active, and that would shift or hide the image. PREPEND would put the image under the page content, which is not the aim here.

The load and save paths also call printStackTrace, after which the code carries on with a null document or a half-written output. Throwing RuntimeException stops that, and the same treatment belongs in the QR and image helpers. The test should build a PDF containing text, insert an image with insertImage, and check that the text is still extractable and that the page resources now hold an XObject.